The booking summary room-name Epoxy model no longer builds against our shared view helpers. It still calls the old forms of the touch-area, visibility, text-colour, dp-conversion and click helpers, which have since changed shape or name. The model should compile again and behave as before: text colour from the theme attribute, equal start and end margins in dp, and a clickable edit view with an enlarged touch area shown only when editing is allowed.

Right now the bind code calls setTextColorFromAttr as a free function taking the view, converts the margin with marginHorizontal.dpToPx(context), passes the click lambda under the onClickAction name, and imports expandTouchArea from app.hotel and visible from app.util. The helper APIs have moved on: dpToPx in validation.AppHelpers now has Context as its receiver, setTextColorFromAttr is an extension on the view, and setClickAction names its parameter action. The sibling button models are being moved to the new dpToPx form in the same pass, through AppHelpers.run { context.dpToPx(...) }.

Here dpToPx is already imported directly from validation.AppHelpers, so I can just write context.dpToPx(marginHorizontal) without a run block. For the touch-area and visibility helpers I'll import the current ones under aliases, increaseTouchArea as expandTouchArea and AppHelpers.setVisible as visible. That keeps the bind body's call sites, expandTouchArea(15) and visible(true/false), as they read today, so the logic is unchanged. I still need to check that setVisible takes a single Boolean the way the old visible did, so the call sites mean the same thing.

Nothing else changes. The same dp value still goes to both marginStart and marginEnd, and layoutParams is still reassigned so the margins take effect. The touch area is still enlarged only on the branch that shows the edit view. A test should check that both margins equal the converted dp value, that the edit view is visible or hidden according to the condition, and that tapping it calls onClick.